Phone contacts exist only in memory and are lost on restart. They should be stored in the app's local database, in a form that can be read back and linked to the matching Oii users by contact id, so the contact list can load from storage.

Today PhoneContact is a plain Parcelable data class with id, displayName and imageData, and Room knows nothing about it. OiiUser, MessageItem and the db classes are becoming entities at the same time. UserItem is meant to relate a contact to its users through contactId. So I make PhoneContact an entity in a phone_contacts table, with the id as primary key. I reuse the column names OiiUser uses (contactId, name, pp_small, pp_large, oii_name) so the two tables line up for joins and relation queries.

I declare ppLarge and oiiName in the body, defaulting to null. That leaves the constructor and its callers alone. The cost is that they sit outside equals, hashCode and copy, and the Parcel code probably does not carry them yet. The Parcel constructor turns a null id into an empty string, so two such contacts would clash on the primary key. Tests should check an insert and read round trip, the column names, and that UserItem loads its users.